CarouselItem and the other model and event classes run their null checks and equality checks through qd.j_2, a helper whose name says nothing. The code should use Kotlin's standard intrinsics instead, so readers can see what each check does. Behaviour should stay the same.

Today the CarouselItem constructor calls qd.j_2.e(items, "items") before storing the list. Its equals calls qd.j_2.a on the two item lists. From the call sites, e is probably a null-parameter check and a is a null-tolerant equality. The name j_2 is unclear and tells a reader nothing. The same pattern shows up in AudioItem, Post, Variant, MediaItem, DataCache, ThreadFile, LoadedAd and AdsSerializer, so the fix has to be applied across all of them. Otherwise the codebase ends up mixing both forms.

I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and import it. Javadoc that names j_2 needs updating as well. Equality must still delegate to the list's own equals, as the class comment says, with no copying or wrapping of the list. A test should check three things: a null items argument is still rejected, two CarouselItems with equal lists compare equal, and mutating the list afterwards still changes the result. I still need to check whether j_2 has other callers before retiring it.